One-argument callbacks in the UI code are typed with several separate local interfaces (SuspendBlock, ActionRunner and others) that all mean the same thing: take one value and return Unit. Values pass between them through casts, so a callback built as one kind can reach a slot cast to another and fail at runtime. Some classes implement every variant just to survive those casts. I want all one-argument callbacks in the text-action handler and its neighbours to share the standard Kotlin function type. Any callback should then fit any slot, and this class of cast failure should go away.

TextActionHandler is one block class shared by many call sites. caseIndex picks the behaviour, and captured1 to captured3 hold what that behaviour needs. Today the class implements SuspendBlock. Several cases pull a callback out of a captured slot and cast it to SuspendBlock: onValueChange in case 2 and case 17, and onItemClick in case 7. The case 7 constructor also takes its third argument as a SuspendBlock. In the clipboard menu case, each MenuTaskRunner for cut, copy and paste is held as an ActionRunner before it is handed to MenuActionBridge.

The root problem is that SuspendBlock, ActionRunner and the other one-argument interfaces describe the same shape under different names. Which one a value happens to implement depends on where it was built. A slot typed Object and cast to one name fails whenever the producer used another. UnaryFunctionRef shows the workaround that has built up: it implements Callback1, SuspendBlock and ActionRunner at once so it can pass through any of these casts. That only works for classes someone remembered to patch. A Kotlin lambda or library function reference implements Function1, not any of the local names.

I could add the missing interface to each class that hits a bad cast, but that repeats the UnaryFunctionRef pattern and grows the interface list each time. Collapsing the names is the simpler fix, and kotlin.jvm.functions.Function1 is the obvious target because the Kotlin runtime and Compose code already speak it. So TextActionHandler implements Function1. Its existing invoke(Object) already matches that signature. The case 7 constructor takes a Function1, the casts in cases 2, 7 and 17 become Function1 casts, and the three menu runners are held as Function1. Neighbouring classes move the same way. EntryItemsContent, NavContent, HomeScreenContent and TaskRunner switch to Function1/Function2/Function3, and UnaryFunctionRef drops SuspendBlock and ActionRunner.

Other pieces have to line up, or casts will fail in the new direction. Assigning a MenuTaskRunner to a Function1 needs MenuTaskRunner to implement Function1, probably directly. The MenuActionBridge constructor has to accept a Function1 for its runner argument, and that still needs a look. Every producer feeding captured1 in case 2 and captured3 in case 7 must hand over something that is a Function1. That includes RouteAction in NavContent, which is now cast to Function1, and any caller that built a TextActionHandler and stored it as a SuspendBlock. The file also needs the kotlin.jvm.functions.Function1 import if it lacks one. Once nothing refers to SuspendBlock or ActionRunner, those interfaces can probably go, but I should confirm there are no remaining users first.

Some edge cases to hold on to. Case 7 must keep its fixed slot order: the list in captured2, the title in captured1 and the click callback in captured3, exactly as the constructor comment describes. Using raw Function1 keeps the erased types, so argument casts such as TextFieldLayout, List and LazyListScope inside each case stay as they are. The cut, copy and paste action objects are still built even when their entry is not added. That is existing behaviour, and the type change leaves it alone.

A test should build a case 7 handler with a plain Kotlin lambda as onItemClick, run it against a LazyListScope, and check that clicks reach the lambda without a cast error. It should do the same for case 17 with a lambda onValueChange fed a list of edit commands. It should also check that passing a UnaryFunctionRef into these slots still works after it drops the extra interfaces. A menu test should confirm that cut, copy and paste appear only under their canCut, canCopy and canPaste conditions, and that picking one runs its task.